The ad-gating code in the album and video click handlers calls interstitial methods through opaque single-letter names (d(), g(), a(), c()), and comments refer to them the same way. It should use the ads SDK's readable names so the flow can be followed and maintained.

Today AlbumItemClickListener saves the bucket display name into activity.lastPath. It then checks activity.interstitial.d() and calls g() if that is true. Otherwise it builds the intent for mySecond_List_Video_Activity itself and sets PlaybackState.folder. Its comment points at AlbumAdListener.c as the other place the folder is set. The same unclear names show up across the other click handlers and ad listeners. They are unclear, so a reader can't see that this is an "is loaded, then show" check, or that c() is the ad-closed callback that starts the next screen.

I'm switching the field type to InterstitialAd and calling isLoaded() and show(). The listeners override onAdLoaded, onAdFailedToLoad and onAdClosed, and setup uses AdRequest.Builder. The comment must now name AlbumAdListener.onAdClosed. Behavior shouldn't change: both branches must still open the list with the same folder. I'll also check the remaining files for leftover single-letter calls. A test should confirm that with no ad loaded, the direct intent runs with PlaybackState.folder equal to lastPath.